The expanding repeat-mode icon lambda still compiles against the project's own runtime shims (app.runtime.Composer, State, ComposerDefaults.EMPTY, EmptyMarker). It also calls Kotlin's Intrinsics directly for null checks. The rest of the UI code is moving to the real androidx.compose.runtime types and to the shared facade helpers, so this class no longer lines up with its callers. It should use the androidx Composer and State, compare remembered values against the standard empty sentinel, and close replace groups the standard way. The icon must size, fade and draw exactly as it does now.

ExpandingContentLambda is a Function4 passed to AnimatedContent. It checks that its receiver and the mode are non-null and sizes the icon to 30 or 25 depending on `expanded`. It then remembers two objects inside replace groups: a BlockLambda built from mode and state, used for the visibility modifier, and a RepeatModeIconDrawer built from expanded, mode and color. It rebuilds each one only when its inputs changed or when the slot still holds the empty marker. All of this is typed against app.runtime classes, and it closes groups with `endReplaceGroup(false)`. Neighbouring lambdas such as MusicScreenLambda, RankSheetContent and CommentScreenLambda are switching to androidx.compose.runtime types. That leaves this one as the odd case, and its Composer and State probably no longer match what callers pass in.

The fix swaps the imports to androidx.compose.runtime.Composer and State. The empty sentinel becomes `Composer.Companion.getEmpty()`, kept in a local typed as Object, since there is no separate marker type any more. The `false` argument goes away, so the calls become `composer.endReplaceGroup()`. The null checks move to `KotlinStdlib.checkNotNullParameter`, matching the other files. That helper takes the name first and the value second. Callers who still pass value-then-name would silently break, so I swap the order deliberately. I keep the structure as it is rather than rewriting it around `remember`. The change-tracking logic, `changed || value == empty`, has to stay identical so that recomposition behaviour does not shift.

Some edge cases need care. The comparison with the empty value is by reference. That only works if every file uses the same sentinel as the composer that wrote the slot, which is another reason to move all files together. The start and end replace-group calls must stay paired, and the group keys -36791625 and -36782464 stay unchanged. Leftover imports such as Intrinsics and the duplicate Modifier line are harmless, but I should check that they still compile. The unshown files that still use app.runtime or EmptyMarker need the same treatment. I also still need to look at whether the parameterless `endReplaceGroup` exists on the Composer version in use.

A test should compose the icon with each RepeatMode in both expanded states and check the sizes of 30 and 25. It should also check that the remembered BlockLambda and RepeatModeIconDrawer instances survive recomposition when the inputs are the same, and are replaced when mode, state, expanded or color change.